Three bugs on the phone contact search screen. Tapping a row on any page after the first calls the wrong person, the matching row from the first page. Saying "next page" when the last page is exactly full does nothing, so the driver gets no prompt to pick a number. After a call, the screen comes back with the old result rows still showing. Tapping should call the row that was tapped, and a full last page should prompt like any other last page. The stale list should be gone after returning.

The list shows three results per page, and `index` tracks the page. In `onItemClick`, the position `i` is used directly against `mResultList`. Since the adapter holds only the current page, that position is relative to the page, and on page two a tap lands on the first page's entries. Offsetting by `index * 3` matches how `getDate(index, ...)` slices the page. In the next-page branch, the last-page check uses `< 3`. That excludes the case where exactly three rows remain. When it fails, nothing is re-rendered or spoken, and voice doesn't listen for a number. Making it `<= 3` covers a full last page too. The `> 0` lower bound still keeps an empty page from being entered. I'll also shorten the comment so it no longer describes that gap.

In the reset path, where `isSearch` and `mResultList` are cleared, the list view stays visible with old rows. So I hide `mListView` there as well.

Tests should cover three things. A tap on the second row of page two calls that contact. "Next page" with three results speaks `no_choice_what_need` and then accepts "number three". After a call and return, the list view is GONE.